The form group classes refer to shared constants through opaque holders and members such as Cache.c1.t169, Cache.c1.ea18, Cache.c7.s3450 and Cache.c8.s3539. Nobody reading a group like the one for BNOTE415 can tell what a constant holds without opening the cache and counting. That makes the row-manager wiring and the attr[1984] branching hard to review or change. The cache's groups and members should have names that say what they contain. Every group that uses them should be updated to match. Runtime behaviour must stay exactly the same.

Today this group builds its button handler, its restrictions and the attr[154] expression from constants in Cache. For the external calls "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" it takes the result and argument types from Cache.c1.t169, Cache.c1.t6, Cache.c1.ta170 and Cache.c1.ta185. Every empty else branch uses Cache.c1.ea18. The constructor passes Cache.c1.f68 and Cache.c1.f26 as subnode names. The attr[1984] chain compares attr[1984] against strings from c6, c7 and c8, and it picks list entries from c7 and c8. Apart from their position, none of these names says anything.

The problem is naming, not logic. A reviewer checking that the first branch builds a four-element list, and the later branches single-element lists, has to look up each numbered string separately. The same holds for checking which type array goes with which external call. The fix is to give the holders meaningful names and rename their members to match. The non-string constants live in c1, which becomes PageFieldKeys, with prefixes such as tupleType, listType, typeArr, exprArr and fieldKey. The string holders become AnnualReportLabels for c6, FixturesCategories for c7 and AssetCategories for c8. Some string members get a descriptive name, such as investmentDescriptionEn or GuidAsset9. Others keep a numbered suffix, such as assetId037 or code208, where the exact meaning is unclear to me. I would rather keep a stable counter than guess a label.

One cheaper option is a comment beside each use. Another is local aliases inside each group class. Both leave the cache itself unreadable and would have to be repeated in every group. Group11, Group37 and Group62 use the very same c1 members in the same patterns, so the names belong in one place. A plain rename keeps every reference pointing at the same object. That matters because shared instances like the empty action array and the type arrays are reused across many groups, and copying them would be wasteful.

The edge cases are about values, not names. The strings compared in the ExprEqqString calls must keep their exact contents. Otherwise a match on attr[1984] would quietly fall through to ValueNothing.valueNothing. The list members must keep their order inside the nested ExprAddList. The ta170 versus ta185 distinction must survive, because each call site is typed by it. f68 and f26 must still resolve to the same subnode names, or the constructor would wire the row list and button to different names. I should not reinterpret the string tables while renaming. The job is to move names, not to touch contents.

Beyond this file, the Cache class itself needs its holders and members renamed. Every group class that references c1, c6, c7 or c8 needs the same substitutions. That includes the sibling groups already using the row-manager pattern, and probably many more. The compiler will flag any reference I miss, which makes a partial rename impossible to ship unnoticed.

For tests, a clean build is the first check. Beyond that, I want a test that sets attr[1984] to each compared value and asserts that attr[154] yields the same list as before. It should also check that an unmatched value yields nothing. Another check should confirm the button handler and the restrictions on attr[153] still call the external functions with the same type arguments. A last check should confirm the constructor still creates a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn under the same names.